The view-binding classes for our layouts, including ContactItemBinding, still implement an interface named a_2 and expose their root view through a method called j(). Their nullability annotations are N_2 and P_2, and their child lookups go through b_2.a. None of these names say what they mean. The classes cannot be used wherever the standard AndroidX ViewBinding type is expected, and lint and Kotlin callers do not see the nullability. The bindings should present the standard ViewBinding contract, including getRoot(), and carry the usual AndroidX nullability annotations. Their lookup and error behaviour should stay as it is.

ContactItemBinding holds a ConstraintLayout root and four required children: avatarView, iconView, titleView and subtitleView. Each field is set once in the constructor. The class implements a_2, and its overriding method j() returns rootView. Every field and constructor parameter is annotated @N_2, and the parent argument of the three-argument inflate is annotated @P_2. In bind, each child is fetched with b_2.a(rootView, id) inside a labelled block. Each lookup is cast, and a null result breaks out of missingId, which leaves id holding the resource of the first view that was missing.

Going by the @Override and the shape of the code, a_2 is probably the ViewBinding interface and j() its getRoot(). N_2 and P_2 probably play the roles of NonNull and Nullable, and b_2.a is probably findChildViewById. The meaning is there; only the names are unclear. I want the class to depend on the AndroidX types directly. Then it can be passed to anything typed against ViewBinding. Adapters and base fragments that call getRoot() will work. Tooling will also pick up the nullability, since it recognises the AndroidX annotations and not these unclear ones.

I could keep the current names and add a small adapter, or an extra getRoot() that forwards to j(). That would leave two vocabularies in the same class, and it still would not make the class a ViewBinding. The narrower and cleaner route is a direct rename of the imports and usages. The four imports of i.N_2, i.P_2, m1.a_2 and m1.b_2 give way to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, j() becomes getRoot(), and each b_2.a call becomes ViewBindings.findChildViewById. Nullable goes only on the ViewGroup parent, which is the one argument the existing code already marks with P_2.

The behaviour has to stay exactly the same. The inflate overload without a parent still passes null and false. The three-argument inflate still calls inflater.inflate with attachToRoot false and resource 2131493271, so the parent only supplies layout params. When attachToParent is true, the existing comment says parent must be non-null or addView throws. Annotating parent as Nullable does not change that, so the comment stays. The lookup order stays avatar 2131296481, icon 2131297189, title 2131299072, then subtitle 2131299076. The failure path keeps reporting whichever id was missing first. I am not touching the code after the block that builds the exception.

This is not a single-file edit. TabPagerBinding, CardBinding and ProfileHeaderBinding2 get the same treatment, and the first two use the fully qualified forms m1.a_2 and i.N_2. Other binding classes probably do too, so I need to search the project for every remaining reference to a_2, b_2, N_2, P_2 and calls to j() on a binding. Any caller that invokes j() to get the root has to switch to getRoot(), or it will stop compiling. I also need to check that the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath. After that, it is probably worth checking whether a_2 and b_2 still have any users at all.

A test should inflate or construct the layout and assert three things. First, bind returns a binding whose getRoot() is the same instance as the view passed in. Second, each field points to the child with the matching id. Third, the binding is assignable to ViewBinding. A second case should remove one child, for example iconView, and confirm that bind still fails and that the failure names 2131297189 rather than a later id. A third case should confirm that inflate with attachToParent true adds the root to the given parent.